In the article details screen, pulling up to load more comments hides the loading spinner immediately, before the next page has arrived. The user can then trigger another load-more while the first is still pending, which requests pages twice or out of order. The spinner should stay up until the comment response comes back.

Right now the onLoadMore listener calls getCommentData(false) and then calls refreshLayout.finishLoadMore() straight away. Because the request is asynchronous, the load-more state ends before any data arrives. The layout can then fire onLoadMore again while the earlier page is still in flight. The fix is to end load-more only when the request completes. The request callback's onFinished already runs after success or error and calls LoadDialog.checkDialog(). I'll guard the finishLoadMore call there with !isRefresh, so a pull-to-refresh or the initial load does not touch the load-more state.

Putting it in onFinished rather than in onSuccess means a failed request still releases the spinner. The same pattern applies to the other list screens, so I'm changing them together. A test should check that a second load-more is not triggered before the first response arrives, and that the spinner ends after both success and error.